The overview's available-updates listing fails when an update has not been scheduled yet: its missing scheduled date makes the whole request error out. Unscheduled updates should still be listed, with an empty (null) scheduled date, so the overview keeps working.

In getAvailableUpdates, each update becomes a map of strings. Every field, including u.schedule_date, goes through toString(). The method's comment admits that a null field throws NullPointerException. An update that is not scheduled has no schedule_date, so that one call takes down the whole listing. The target map holds String values and put() accepts the field directly, so schedule_date is probably already a String and the toString() call adds nothing except the crash risk.

The smallest fix is to put schedule_date into the map as it is. A null then stands for "unscheduled", and I update the comment to say so. I could add an explicit null check, but that adds code for no gain. Substituting a placeholder string would be worse, because it would make an unscheduled update look like it has a date. I should check that whatever renders scheduled_date copes with a null value. The other fields still call toString(), so they would still throw if null. I leave them alone because only the schedule date is legitimately absent. A test should list an unscheduled update and expect a null scheduled_date with no error.